Masking of the hidden string fails when the string arrives split across two reads. If the first part arrives after about 64 bytes of output, the held bytes are dropped and the rest passes through unmasked. Some split partial matches, such as "aaab" after "xaaa", are also not caught. The string should be masked wherever a read boundary falls.

StringMasker in Session holds a partly matched tail in buf until the next call. mask returns the message untouched once isComplete is set or bytesNum is over 64. bytesNum counts the earlier buffers, so a buffer ending in "sec" at byte 64 leaves bytesNum over 64. The next call then returns "ret ok" directly. The held "sec" is never written, and the rest of the secret goes out in clear. I relax the early return so it also requires buf to be empty, which lets a held partial match be finished first. I keep the 64-byte window rather than widening it, because the only gap is the held tail.

The second bug is in the carry-over. When part of cb is emitted up to haveReached and the rest goes into buf, nextIndex is rebuilt from length instead of from where the match stood. That is probably only correct when the partial match runs to the end of the buffer. Shifting nextIndex back by haveReached + 1 keeps it aligned with the new buf. Tests should cover "aaab" over "xaaa" and "ab" giving "xa****", and a 64-byte prefix plus "sec" and then "ret ok".